The invite-code tests don't follow the path a user actually takes. Today the test builds the binding dialog by hand on the scan screen and types codes into it. Nothing checks that a code copied from 邀请好友 brings up 填写邀请码 when another account's main screen starts. Nothing checks that a user's own code is refused, or that a second binding is refused once an inviter is set. The rest-mode check also relies on a seeded expert that already has a setting. I want these tests to cover a new user end to end, so that regressions in binding show up.

The binding test signs in 13900000092 and reads the code from `tv_invite_code`. It then signs in 13900000093, opens `QRCodeScanActivity` and constructs a `BindingDialog` directly, calling `init()` and `show()` itself. It types a bogus "ZZ999" and expects "记录不存在". It types the real code, checks the confirmation title names the inviter, waits for the scan screen to finish, and checks `UserAccountManager.hasMaster()` after signing in again. That covers the server lookup. It skips how the dialog reaches the user, so the prompt offered from a copied code on `MainActivity` start is never exercised. Neither refusal a user can hit, binding oneself or binding twice, is tested.

So I drive the real entry points instead. The inviter taps `btn_copy_invite_code` on `InviteFriendActivity`. The binder signs in, and I keep his own code from `getInviteCode()`. Then I launch `MainActivity` and wait for a dialog that has an `et_code` field.

I assert that its title reads 填写邀请码 and that the code box `stv_code_005` holds `inviterCode.substring(4)`. My guess is that the copied code is prefilled across the boxes, with the first four characters fixed. I'll check that against the dialog layout rather than assume it.

Next comes the own code, which should produce "不能绑定自己的邀请码", and then the copied code with no refusal. After that the dialog must close. Opening the scan screen and tapping `tv_input` (手动输入) should then give "已绑定过邀请人，不能再次绑定". The final check that the inviter's `InviteListAct` shows 13900000093 stays as it was, so binding still has to land in the owner's invites.

Each of these attempts has the same shape: type the code, tap `ctv_btn_confirm`, wait for a new dialog, confirm it through the existing `ensureDialog()`, and then optionally wait for a refusal toast. I'm putting that into one public static helper, because the partner team test also needs a binding through 手动输入 to set up an inviter's team.

In the own-code case I still wait for a new dialog before expecting the toast. That probably means the app asks the user to confirm the named inviter first and refuses only after the server answers. If it actually refuses earlier, the helper's wait for a changed dialog would time out, so this needs a look when I run the test.

Dropping the `BindingDialog` and `UserAccountManager` imports follows from this, as does replacing the `hasMaster()` check. The refused second binding now shows that the inviter stuck, through what the user actually sees.

The rest-mode test switched expert "1001" on and off. A seeded expert may already have a stored setting, which hides the case where none exists yet. I'm switching to a fresh account, 13900000097, and taking its uid from `signIn(...).getUid()` rather than hard-coding it. The two `restMode` waits then use that uid for both the on and the off state. The first tap still asks for confirmation and the second turns the mode off without asking.

What the tests have to pin down is this: the prompt appears on main start with the copied code, self-binding is refused with its message, and one binding succeeds and reaches the inviter's list. A second binding from the scan screen is refused with its message. And a new expert's rest mode can be toggled on and off.